The pull-to-refresh header setup in PLEActivity passes bare magic numbers (-1, -2) for its layout width and height. A comment is needed just to explain them. Readers should be able to see the intent, full width and content height, directly from the code. Behaviour stays the same.

In setupPullRefresh, the PtrClassicDefaultHeader gets a new PtrFrameLayout.LayoutParams(-1, -2), and the comment explains these as MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is only that the literals are opaque, and the comment is what carries the meaning. I'll use the named constants on PtrFrameLayout.LayoutParams. I'm reaching them through that class, not ViewGroup.LayoutParams, so the code reads consistently with the constructor being called. I'll trim the comment to the intent only, since it no longer needs to decode numbers.

This is the same cleanup as the other literal-to-constant edits going in alongside it. PLEFragment's setupPullRefreshHeader has the identical pattern and gets the same treatment. Padding, loading minimum time and close duration stay as they are. The constants resolve to the same -1 and -2, so behaviour doesn't change. A test would only need to confirm the header still spans full width at content height.